The unit conversion in EconomyConverter picks US gallons, UK gallons or miles by matching the user's volume and distance settings against bare numbers. A reader cannot tell what 0 or 2 stands for without the nearby comment. If the setting values were ever renumbered, this code would silently pick the wrong unit. The selection should follow the project's named unit settings instead, while keeping today's displayed values and unit labels exactly as they are.

Right now both getStringValue and getStringUnits read BaseContext.unit_volume and BaseContext.unit_distance and switch on literals. Volume 0 maps to GALLONS_US and 2 maps to GALLONS_UK, with anything else staying LITRES. Distance 0 maps to MILES, and anything else stays KILOMETERS. Only a comment in getStringValue explains the numbers, and getStringUnits repeats the same switches with no explanation at all. The meaning is duplicated in two places, and both are tied to whatever numbering the settings happen to use.

I want the case labels to refer to the named setting values on BaseContext: unit_volumeG for US gallons, unit_volumeG_UK for UK gallons and unit_distanceMi for miles. That way the converter follows the definition rather than copying it. Java only allows these in case labels if they are compile-time constants, so I still need to check that they are static final primitives or Strings of the matching type. If they aren't, I'd have to fall back to if/else chains, which I'd rather avoid because the switch form mirrors the existing structure. I also need to confirm their values really are 0, 2 and 0, so behaviour stays identical. I'll update the comment in getStringValue to name the constants instead of numbers.

The default paths to litres and kilometres don't change. A test should pin down that each setting combination produces the same unit and value as before. That includes US gallons, UK gallons, litres, miles and kilometres, plus the isElectroCar path.